When the Substance look and feel is active, validating a form that sits inside an internal frame breaks. The validator walks into the frame's title pane, whose accessible context is null, and throws. Validation should skip components that have no accessible context and carry on with the rest, so forms keep validating under any look and feel.

The FormValidator walks a container's children recursively. For each child that is not itself a container it casts to JComponent and calls getAccessibleContext().getAccessibleDescription() to look for markers like "NOTNULL" or "DATE". It does this in two places: the loop over containerOrComponent near the top and the loop over container further down that disarms fields. Both assume getAccessibleContext() never returns null. Substance's internal frame title pane returns null there, so both walks throw a NullPointerException once a form lives in a JInternalFrame. The existing try block probably catches the cast failure, but this NPE shouldn't rely on that.

The smallest fix is to add a null check on the accessible context before reading its description, in both loops, and to note why. A component with no context can't carry a marker, so skipping it matches how a null description is already treated. I'll check whether other traversals in the class make the same call. A test should validate a form inside an internal frame that holds a component whose getAccessibleContext() returns null, and confirm that no exception is thrown and that the real NOTNULL fields are still checked.